On the Twix job's main work screen no games can be played. The mail job lists its games, each with a reward and a play button. The Twix screen has nothing there: no rows, no rewards, nothing to start. Players cannot reach any of the five Twix games (condensed milk, chocolate, bonus, packing, quality check). The screen should list all five, each with its name, its reward and its alternative reward taken from the engine's reward slots. Pressing play should hide the main screen behind the usual cover and bring up that game's card, and the cover should go away once the card is showing.

The main-screen class switches on the job id it was built with. Only the mail job's case fills rows and wires play buttons. GrandTwix builds this screen with id 0, and 0 has no case, so it falls into the default branch and does nothing. The five row views are probably left hidden, and the reward slots the engine sends through grandTwix_setGameReward never reach the screen. So the fix is a case 0 that does for Twix what the mail case does for its job.

For each of the rows work_game_0 to work_game_4, the new case makes the row visible and sets its name from a string resource. It formats the reward text from GrandTwix's gameRewards and gameRewardsAlt at the same index, through NumberFormatter. It also wires the play button. Those lists hold boxed values, so I cast to Integer. The lambda needs copies of the index and the name that do not change, so I capture final locals. The name also becomes the label of the cover.

Opening a game follows the existing overlay path. I set twix.overlay to a new PendingTransition carrying the name and fade the main view out with HideViewOnEndListener. Then I branch per game. Game 0 goes through showFirstGame, which probably takes the cover down itself, so I return before the generic fade-in. Game 1 uses showSecondGame and its rootView. Bonus, packing and quality check each get a fresh object of their kind, initialised on a card view built by createCardView with the matching layout and description. The default branch covers index 4. For every game except game 0, the card fades in and the cover is removed on animation end through GrandTwix.dismissOverlay. That call clears the field, so calling it twice does no harm.

Other code has to change alongside. GrandTwix moves its overlay and main-screen fields to the new types, and dismissOverlay detaches the cover's view field. The games need a common way to end, so GrandTwix gains showResult, which sends grandTwix_gameFinish with the slot, and showMistake, which offers retry or leave. The quality-check card is new. The string and layout resources for the names and descriptions must exist.

A Robolectric test should check that all five rows become visible. It should check that each row's reward text matches its slot's reward pair, and that the names come in the order condensed milk, chocolate, bonus, packing, quality check. A second test should press play on row 0, wait, and confirm the overlay is cleared. It should then finish the milk game and confirm that exactly one grandTwix_gameFinish 0 goes out and that the card is gone.